The overlay render handlers declare a lot of locals that nothing reads. There are centre coordinates, a level reference and the player's x/y/z, plus a Gui instance fetched from the Minecraft client. They add noise and unused-variable warnings, and they make the handler look like it depends on data it never touches. The handlers should keep drawing exactly as they do now, with only the state they actually use.

In this handler only the window size w and h, the player entity and the event's matrix stack feed into anything. The player goes to ScrfProcedure.execute, and w and h size the full-screen blit from 0,0 through Gui.m_93133_. Other locals are computed and never read. posX and posY are half the window. The Level reference and the x, y and z coordinates are filled in only when the player is non-null. A local Gui named f_91065_ is pulled from the client, and the blit goes through the static method anyway. Once the Level local is gone, its import is unused too. I am removing all of these rather than trying to wire them in, because nothing in the draw needs positions or a world. The texture always covers the whole window.

The null-player path needs care. Today the only null check around the player guards the dead coordinate block. The comment says the procedure returns false for a null player, so the RenderSystem state calls still run and nothing is drawn. That path is unchanged. HOverlay has the same dead locals, and I am cleaning it in the same way. A check should confirm that the overlay still draws full-window when the effect is active and that the handlers do not crash on the title screen.